After the DataManager singleton is reset, as happens when a user logs out and logs in again, the backend's answer to a new command should reach the listener given with that command. Today the instance that existed before the reset may still take those answers, and the current test never exercises this path. The test should cover the reset case. It should check that a command sent after the reset, here an unknown QR code, gets its error only through the new listener and that the listener receives nothing else.

The DataManagerTest helper recorder() builds a FireBaseCommandListener that writes "success <eventType>" or "error <error>" into the shared mEvents field. The first test sends two scanQRCommand calls for "STORE-UTRECHT-5". It then checks that mEvents holds the success and the "Bonus already claimed" error, that points_balance is 5, and that the KeyQueue is empty. Nothing in the test touches DataManager.reset(), but logging out and in again does. If the old instance keeps its backend listeners, it can still take answers by key and deliver them to the wrong place, or drop them. This probably needs a fix in DataManager itself, for example detaching the old instance's listeners on reset. That code still needs a look.

I'll let recorder take the list it writes into, so each phase records into its own list. Reusing mEvents would mix the earlier events with the new ones and hide where an answer went. I'll extend the existing test rather than add a new one, because the reset only matters after an instance has already answered commands. The registered member, the backend and the reset instance are already in place at that point. The test gets a new name to say so.

After DataManager.reset(), I'll send scanQRCommand("NO-SUCH-CODE") with a fresh afterReset list and idle. The assertion is that afterReset equals exactly the single entry "error FE0005 - Transaction not found.". That catches a missing answer, and it also catches a duplicate if both the old and new instances deliver. Checking the error text also confirms that the answer belongs to this command and not to a leftover from the first phase.